After a pull-to-refresh, the next load-more asks for the wrong page: the list's page counter always goes back to 0 instead of following what the loader reports as the next page. Separately, the app can crash when a load result arrives after the page has gone away.

In the refresh-result callback of BaseListPage, the page is held through pageRef, which is probably a weak reference. The callback posts a UI update through ThreadPool.runInUiThread and then, right away, sets pageRef.get().pageIndex to a hard-coded 0. The loader already hands the callback a pageIndex, probably the next page to request. Ignoring it means load-more after a refresh starts from the wrong offset whenever the loader's paging does not match that assumption. The simplest fix is to assign the reported pageIndex at the same spot. It stays outside the posted runnable, so the value is set before any load-more the UI update might trigger.

The posted runnables for both the refresh and load-more results also call pageRef.get() several times without a null check. If the page is collected before the UI thread runs them, they throw. An early return when pageRef.get() is null at the top of each runnable covers this. A test should check that the next load-more after a refresh uses the loader's reported index. It should also check that a result delivered after the page is released does not crash.